The ad activity still parses the ad's jump_detail string through ParamsUtils in com.renrofen.utils. Parameter parsing now goes through ParamsParser in the same package, so this caller should switch over. That keeps it in line with the rest of the codebase, which is being realigned in the same pass. Ad-info extraction has to behave exactly as before.

VideoAdActivity takes the ad's jumpDetail string and calls ParamsUtils.parse on it to get a map. It then reads "mid", "aid", "id" and the extend value from that map and passes them to state.setAdInfo, with playback progress going in as the elapsed-seconds field. The only thing that needs to change is which utility does the parsing. Elsewhere in this pass, other classes are being moved to their new packages and API names, so this is the same kind of realignment. I will change the import to com.renrofen.utils.ParamsParser and the call site to ParamsParser.parse. I am keeping the map handling and key lookups exactly as they are rather than reworking the extraction.

I still need to confirm that ParamsParser.parse accepts a String and returns Map<String, String>. I also need to check how it handles an empty or malformed jumpDetail. A missing key should still come back as null from get(), not throw. A test should check two things. A typical jump_detail string should give the same mid, aid, id and extend values as before. An input with a missing key should give null for that key.